The validation messages on the shop-distance search screen never appear. When no type or distance is chosen, or the shop-name field is empty, the Snackbar is built but not shown on screen, so the user gets no hint about what to fix. The prompts should display.

In the type/distance handler and the shop-name handler, each Snackbar is created with make and setAction("Action", null), and then the chain ends in a call to a(). That name is unclear and is not the Snackbar method that puts the bar on screen, so none of the three prompts are shown: "Select Type", "Select Distance" and "Enter Shop Name". The fix is to end each chain with show(). Renaming calls and leaving the checks alone keeps the scope small. The comparisons against "Select Type", "Select Distance in K.M" and "" stay exactly as they are, so a name made only of spaces still goes through, as the comment says.

Other screens chain Snackbar and AlertDialog.Builder calls through the same short names, and those need the same readable methods too. A test should check that each of the three invalid inputs shows its Snackbar with the expected text.